The floating targets in the level are balloons: the resources are balloon0–balloon4.png and the comments call them balloons. Yet the game fields and the tests that reach them call them "bubbles". Make the names match what the player sees, so readers and test authors are not misled.

In the canvas class, the balloon state lives in bubbleSprites, bubbleX, bubbleY, bubbleFrame and bubblePopped. These are set up in the level layout code and cleared on teardown. The loader fills bubbleSprites from the balloon images. The level rules test reaches these fields by name through GameHost.object("bubbleX") and GameHost.get("bubbleY"), and it reads canvas.bubbleSprites.offsetX directly. Because of those string lookups, renaming the fields in the canvas alone would probably break the test at run time, not only at compile time. So the test strings have to change along with the fields.

I am renaming all five fields to the balloon prefix and updating the matching comments. Nothing else changes: the layout maths, the nudge away from hazards and the offsets stay as they are. In the test, aBalloonPopsForFiveHundred keeps its logic. It launches at balloonX[1] plus balloonSprites.offsetX[1] at balloonY, expects the score to rise by 500, and waits for balloonX[1] to become -1. Other tests or helpers may also look up "bubble" names by string, so that still needs a project-wide search.